On the magazine grid screen, granting the camera permission in the dialog that appears at startup immediately opens the magazine editor in camera mode, even though the user has not tapped anything yet. Also, after tapping the camera button, granting camera opens the editor straight away even when storage has not been granted, although the camera source needs storage as well. The editor should open only after the user has chosen a source, and only once every permission that source needs has been granted. Until then, the missing permission should be requested next. Sibling grid screens have the same problem.

On startup the activity checks permissions and requests both (code 2), camera only (code 0) or storage only (code 1). In the single-permission branches it sets only the flag for the missing permission to false. The flag for the permission that is already held stays at its initial false, so the activity's view of what it holds is wrong from the start. In onRequestPermissionsResult, a code 0 grant sets camera_permission, sets MagazineActivity.str_image_type to 2 and starts MagazineActivity without condition. That handler cannot tell a startup request from a button request. int_camera starts at 0, which reads as "gallery". So a startup storage grant is probably treated as a gallery choice as well; I still need to check the code 1 branch.

I want int_camera to show that no button has been pressed yet, so I'm starting it at -1. The camera button's branch, the one taken when camera_permission is false, sets it to 1 before it requests anything. In the startup branches I'm also setting the flag for the permission that is already granted: storage_permission = true when only camera is missing, and camera_permission = true when only storage is missing. The code 0 result then does one of two things. If storage is still missing, it requests WRITE_EXTERNAL_STORAGE under code 1. Otherwise it opens the editor only when int_camera == 1. I'm chaining the storage request from the result handler rather than asking for both permissions in the button handler, because the rest of the flow is already keyed on the single-permission codes.

Edge cases need some thought. A denied camera still does nothing. If the button is pressed when camera is missing and storage is missing too, the camera grant leads to a storage request under code 1. The code 1 handler then has to open the camera source when int_camera is 1, so I need to confirm it branches on int_camera that way. It also needs to do nothing when int_camera is -1. I also need to check that the gallery button really sets int_camera to 0, since it may have relied on the old default.

ValentineGridActivity, HoardingGridActivity and MainSelection follow the same pattern, so each gets the same treatment. In MainSelection the target class depends on int_btn_selection. Tests should cover four cases: a startup camera grant opens nothing; the camera button with only camera missing opens the editor in type 2 after the grant; the camera button with both missing asks for storage after the camera grant and opens the editor only after storage is granted; and a startup storage grant opens nothing.